The component configuration screen has confusing names that make it hard to maintain. The two recycler views and their adapters are called recyclerView/recyclerView2 and mComponentConfigureAdapter2, so you can't tell which one holds mandatory fields and which holds optional ones. The network failure callbacks compare status codes against bare 401 and 400 and use misleading parameter names such as mContext, which shadows the activity field, along with resonseBody and statesCode. A boolean parameter is called "al". Please make the names say what they mean and make the status checks self-explanatory. Runtime behaviour must stay exactly the same.

In onCreate this activity splits the incoming component and attribute data into mandatory and optional lists. It builds a ComponentConfigureAdapter for the mandatory lists and an AttributesAdapter for the optional ones, then binds them to two RecyclerViews taken from component_recylerview and component_recylerview2. The fields are named recyclerView, recyclerView2 and mComponentConfigureAdapter2. The "2" suffix hides the only thing that tells the two apart, which is mandatory versus optional. The second adapter is not even a ComponentConfigureAdapter, so its name is actively wrong.

I'll rename the views to mandatoryRecyclerView and optionalRecyclerView, and the second adapter to mOptionalAdapter. I'm leaving mComponentConfigureAdapter alone. It really is a ComponentConfigureAdapter, and renaming it too would widen the change without making anything clearer. The layout IDs keep their current spelling, because changing them would mean touching XML and maybe other screens. Every use of the adapter has to follow the rename: the item-click and clear listeners, the updateStatus calls in updateUiData and onClear, the null check at the top of updateUiData, and the size sum in validateSaveIconStatus. Since these are private fields, the compiler will catch anything I miss.

There are two anonymous onNetFailResponse overrides. Their parameters are named mContext, resonseBody and statesCode. The name mContext shadows the activity's own mContext, which is also used in manageGetResultVisibility. Inside the callback it is easy to grab the wrong one. I'll rename the parameters to context, msg and code, keeping the msg name BaseActivity already uses in its own failure handler (ctx, msg, errorCode). I'll also pass them straight through to super.onNetFailResponse as before. The literal 401 becomes HttpURLConnection.HTTP_UNAUTHORIZED and the literal 400 becomes HTTP_BAD_REQUEST, which needs a java.net.HttpURLConnection import. These constants hold the same values, so the branching does not change. A 401 still calls renewDiasAuthToken and returns early. In the second callback, any other code sets mStatus to -1, a 400 is still swallowed silently, and everything else still goes to super. I won't change the empty 400 branch's behaviour here, because this work is meant to change no behaviour.

manageGetResultVisibility takes a boolean called "al". It sets the text colour of cftvGetResult and that view's enabled state. Renaming the parameter to "enabled" matches what it controls and costs nothing, since it is private.

Sibling classes are getting the same treatment. BaseActivity is renaming its mContext and mconfigTypeId parameters and dropping redundant ImageView casts. SelectConfigurationTableActivity is renaming its adapter field, and ResultActivity is renaming mAnalysisConfirmation. ResultActivity's field is public, so any outside references to it still need checking, but nothing in this activity depends on it. The IDE's rename refactoring should find any reflective or XML uses of the names here. Since they are all private fields or local parameters, I don't expect any.

No logic moves, so the main things to test are that the renamed fields are still wired to the right views and adapters, and that the status-code paths are unchanged. A test should check three things. First, a 401 from either request still triggers token renewal and skips the super call. Second, a 400 on the second request still leaves mStatus at -1 and shows no super error handling. Third, other failures still reach the base handler. On the UI side, the Save icon should still enable when either adapter reports selections and hide when both are empty. Clearing an optional item should still refresh the optional list only.